The shared utility helpers are being moved from free functions that take their receiver as an argument to Kotlin extension functions. VisitMainActivity still calls the old forms for toolbar setup and for validating the launch extras, so it has to follow the new API and keep its start-destination logic unchanged.

Today VisitMainActivity calls enableToolbar(this) and checks four values with isValidData(x). It checks objectType, objectId, objectName and mobileNumber that way before it picks newVisitCustomerSelectionFragment as the start destination. The project is converting these utilities to extensions, as other callers show with view.blockUserInteraction() and it.toast(...). So the activity calls enableToolbar() on itself, and each extra calls isValidData() as its receiver. I'm not keeping the old free-function forms as wrappers. A parallel API would let callers drift again, and the sweep is already touching every caller.

The branch order has to stay the same. "HomeFragment" still wins first, then the four-field check, then the dashboard fallback. The extras are probably nullable Strings, so isValidData needs to be declared on String? for these calls to compile. That still needs a look. A test should cover three launches: one with a HomeFragment screen, one with all four extras valid, and one with any extra missing. Each should land on the same start destination as before.